In the gallery screen, selecting manuals and choosing to download them does not actually fetch the files. Each selection is saved with an empty local path, so there is nothing on the device to open later. Opening a document has problems too: local paths are not turned into URIs other apps can read, Excel files are sent as plain text, and zip/rar archives are sent with an audio type, so the wrong apps (or none) are offered. Selected manuals should really download to device storage and open correctly in a suitable viewer.

Right now the download loop in the gallery fragment goes over `selectedUrls`. For each one it calls `mPresenter.saveManualFile` with the model, the URL and `rootPath`, and passes an empty string as the last argument. Nothing starts a transfer, so the stored record points nowhere. I want to build a local destination from `FileUtils.getStorageDirectory(getActivity())` plus the manual's label, and pass that as the path. Right after that I'll call `startDownloadService` with the URL, the label and the selected index as a string, so the file actually lands where the record says. I'm reusing the existing service helper rather than downloading inline, because the fragment may go away while the download runs. Using the label as the filename is a bit fragile. Labels that repeat or contain a slash would collide or break the path, and I should check whether the label already carries an extension, since the open logic matches on ".pdf", ".xls" and so on.

In the open path, `Uri.parse(url)` on a bare filesystem path gives a URI with no scheme, which viewers reject. When the string starts with "/", I'll wrap it in a `File`. On N and above I'll use `FileProvider` with the authority package name + ".provider", and below that `Uri.fromFile`. I need to confirm that provider is declared in the manifest and covers the storage directory. Then `FLAG_GRANT_READ_URI_PERMISSION` is needed so the receiving app can read the content URI. I'll also fix the MIME types: "application/vnd.ms-excel" for spreadsheets, and for archives "application/x-rar-compressed" or "application/zip", depending on whether the name contains ".rar".

For testing, I want to pin down three things. First, after a selection, the saved path equals the storage directory joined with the label. Second, one download service start happens per selected item. Third, opening a local ".xlsx" or ".rar" file produces a content URI carrying the read grant and the right type. Remote URLs should still open through `Uri.parse` as before.